Some local names in the main activity are misleading. In the settings navigation path, the counter read from the settings interstitial preference is named as if it tracked history. In the coordinate formatting code, the decimal format symbols are called "unusual" when they are just the default locale's symbols. A maintainer reading either spot can easily mistake one ad counter for another, or think something special happens with the separator. The names should say what the values actually are, and behaviour must stay exactly the same: same preference keys, same limits, same separator.

In goToSettings, I read the value stored under COUNTER_FOR_INTERSTITIAL_AD_FOR_SETTINGS into a local called noOfTimesInterAdForHistoryShown. I then pre-increment it, compare it against INTERSTITIAL_AD_FOR_SETTINGS_LIMIT and write it back under the same settings key. The name was probably carried over from the history navigation method. It invites someone to think the settings path shares or touches the history counter, and it does not. Renaming it to noOfTimesInterAdForSettingsShown makes the local match the key and the limit it is used with.

Further down, the latitude/longitude formatting takes DecimalFormatSymbols from DecimalFormat.getInstance(), which uses the default locale. The comment above it already says the separator comes from the default locale so it matches Location.convert. Calling the variable unusualSymbols contradicts that comment. decimalSymbols is plain and accurate. I am leaving seperator as it is. It is misspelled, but it is used later in the method, and touching it widens the edit for little gain.

These are pure local renames, so the control flow stays the same. The -1 check, the pre-increment, the ad-shown branch that resets the counter to 0, and the deferral to onInterstitialAdClosed all keep their exact semantics. I have to make sure every use inside each method is renamed, or the code will not compile. That includes the setIntPrefValue call that stores the incremented value. I am not touching any preference key, so stored counters on existing installs stay valid.

The same cleanup pass renames the stop-action constant to ACTION_STOP_HISTORY, along with the notification locals in the service and doDGFunc in the splash screen. The constant's string value stays "actionStopAltitudeHistory", so intents already in flight still match. Any other references to the old constant name still need a look. No new test logic is needed. A compile, plus a check that the settings ad counter still increments and resets as before, pins it down.